The grid overlay is out of step with the overlay base class, whose visibility is now a Kotlin property called `isVisible`. Its method-style `isVisible()`/`setVisible()` overrides no longer match anything. We want the grid overlay to share the base visibility property, so that drawing, state restore and direct toggling all go through its logic. A grid that is shown must still get a renderer built if it has none.

Today GridOverlay2 overrides `isVisible()` and `setVisible(value)` as Java-style methods and calls `super.setVisible`/`super.isVisible()`. MapOverlay now declares `open var isVisible: Boolean`, and `dispatchDraw`, `restoreState` and `saveState` read and write that property. The method overrides therefore match no member of the base class, and the code probably won't compile. Even if it did, the renderer-creation hook in the setter would be skipped whenever the base class or a caller assigns the property, for example `restoreState` restoring a visible grid. The fix is to override the property itself. The getter delegates to `super.isVisible`. The setter assigns `super.isVisible` and, when the value is true and `renderer` is null, calls `createRenderer(gridType)`.

In `init` I assign `super.isVisible = false` rather than `isVisible` so that the override setter does not run during construction. `createRenderer` is still called right after. The type setter keeps reading `super.isVisible`, so a hidden overlay only stores the type. The getter override is not redundant: without it the property would get its own backing field, separate from `super.isVisible`. It also makes the pairing explicit. Tests should check three things: showing the overlay with no renderer builds one, changing the type while hidden does not rebuild, and restoring a saved visible state goes through the override.